The favorite products view model no longer builds. It imports a logger and a JSON type from packages that do not resolve. It calls a setter on Application for the favorite list response, but that response is now a property. It also relies on a two-callback subscribe and a two-argument DataResult, and neither is available to it. It needs to compile again, with the same favorite-list, cart and snackbar behaviour as before.

Today FavoriteProductsViewModel imports Logger from app.logging and a type named q_2 from k8. Neither resolves, while the sibling FavoriteGroupViewModel now takes Logger from logging. After parsing the favorite list, it stores the result through Application.setFavoriteProductListResponse. Application probably exposes favoriteProductListResponse as a property now, so I assign it directly, as the group view model does. The requests subscribe with only an onSuccess and onError pair, and they build DataResult with just a status and data. Both shapes depended on default arguments that do not apply to these types here.

In FavoriteGroupViewModel the DataResult call sites spell out the trailing nulls. Here I prefer two private file-level helpers, so the many existing call sites stay untouched. One is an AsyncBase<T>.subscribe extension that forwards to AsyncBase.subscribe with a null completion and the fixed 4 argument, which the comment calls the default completion action. The other is a two-argument DataResult function that passes null, null for the error fields. I keep q_2 as a name by importing Gson's JsonObject under that alias, so existing references still compile. I still need to check that the two-argument DataResult call resolves to my helper and not to a constructor overload. A test should confirm three things: a successful load stores the parsed response on Application, errors still reach FavoriteListErrorHandler, and success results carry no error.